Many fields in FruitBoard have names that say nothing about what they hold. "bonusPoints" counts level progress, "animating2", "animating3" and "dropping" are the refill, clear and blaster animations, and "fruitCount" holds the time-attack length in minutes. The tests read these fields by name, so they are hard to follow. The fields should be named for their purpose, and the tests should keep passing under those names.

The rules test reaches into the game through string lookups such as Game.intOf("bonusPoints") and Game.set("fruitCount", 5). It also reads public static flags directly, as in FruitBoard.animating2, animating3 and dropping. From the way they are used, bonusPoints is the progress counter that goes up by four for a run of four. The three flags are the animations that must settle before the board is compared after the fall. In time attack, fruitCount is really the number of minutes. I am giving these fields names that match their roles: levelProgress, refillDropping, cellsClearing, blasterActive and timeAttackMinutes.

The lookups are reflective strings, so the compiler will not flag a stale name. The test would only fail at run time when the field lookup misses. So every string in every test has to change in the same step as the fields. That includes ContinuousModeTest, ClassicModeTest and TimeAttackModeTest, which use hintTimer, bonusPending and lastDrawTime. Behaviour must not change. The score assertion of +800, the progress assertion of +4 and the wait for the same animations before comparing the board should all hold as they do now.